AssetEntity keeps its asset type as a separate enum that duplicates the domain AssetType. The same codes are therefore defined in two places. The entity should store the plain integer code, and AssetType should be the single source of type codes. Mapping from API to entity to domain must keep the codes intact, and unknown codes should still fall back.

Today AssetDomainMapper turns an AssetEntity into an Asset by matching AssetType against from.type.value, where from.type is an AssetEntityType. Going the other way, it looks up an AssetEntityType by the domain type's value. AssetApiModelMapper does the same kind of lookup from the raw API integer. AssetEntityType only mirrors AssetType, so the entity's type becomes a plain Int code. I'm not dropping the lookup and storing the code as-is. I resolve it through AssetType and take .value, so an unknown code still falls back to the first constant, the same as before. When reading back from the entity, I match it.value against the Int directly and keep the same fallback.

The AssetEntityType import goes from both mappers. The entity class, its storage, and any other users of AssetEntityType probably need to change too, and I still need to check those. The tests should show three things. Code 3 comes through the API as 3 and maps to LOTTIE. An unknown code such as 7 becomes 0. Scale still maps to the density buckets.